The social feature tests open screens in isolation and never shut them down. Each test builds its activity directly, without a path from the app's home screen, and leaves it running after the test. App singletons that track activities, such as the call manager, keep stale references from one test into the next, so results depend on which tests ran earlier. The contacts and new-friend tests should reach their screens the way a signed-in user does, from the messages tab of the home screen. Every activity a test opens should be closed when that test ends.

Right now each social test builds its screen on the spot with Robolectric.buildActivity(...).setup().visible().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. The follow helper waits for the next started intent and asserts it is the wanted class. It takes only the first intent, so if the source activity started something else first, the helper fails instead of finding the right one. SocialCallsTest keeps its own list of controllers and tears them down after each test. The friends, groups and group-activities tests have no such cleanup.

The trouble comes from singletons that outlive a test's application and follow activity lifecycles. IMCallManager is one of them. An activity left open in one test stays started as far as those singletons know, and the next test inherits that state. Tests then pass or fail depending on order. The fix I want is one shared registry. SocialFriendsTest gets a static list of ActivityController, an open(type, intent) that builds, sets up and shows the activity and records its controller, and a closeAll() that pauses, stops and destroys each one and then clears the list. Every social test class's @After calls closeAll. SocialCallsTest already has its own version of this, so it should hand off to the shared one rather than keep a copy.

There is one edge case in teardown. An activity that finished itself, like EditRemarkActivity after confirming or a call page after hang-up, may throw when it is stopped a second time. closeAll therefore catches a RuntimeException per controller and goes on, so one stubborn page cannot leave the others open.

I want the contacts and friend-request tests to start from the real entry point rather than building the target screen directly. The new messagesTab() sets CacheUtils "privacy_agreed" so the home screen doesn't block on the agreement. It then opens HomeActivity, idles, clicks rlMessage and idles again. A follow overload that takes a click id clicks shortcutContacts or shortcutNewFriends and then follows to the started activity. This checks the navigation itself and not just the target screen.

Since the home screen may start other activities along the way, follow needs to be more forgiving. It will drain getNextStartedActivity inside the wait. It skips intents with no component or a different class, and keeps the first one that matches. Whatever it finds is opened through open, so pages reached by following are also closed at the end. The one-line comment on follow changes to say it starts the next activity of that type, not the next activity the source starts.

The other direct builds switch to open as well: EditRemarkActivity, FriendSettingsActivity, and the group and group-activity pages. The groups and group-activities tests each add closeAll to their @After. SocialCallsTest resets the call manager's lifecycle fields by reflection in @Before, so it follows the current application. Where a test ends a call and then expects a second call page, it closes everything first. The tests should show that the contacts and new-friends shortcuts on the messages tab open the right screens with the expected data. They should also show that suites pass in any order, since no earlier activity is left for the singletons to see.